In the mail view, there is no delete action: the page toolbar offers reply, reply all and forward, but a user cannot delete the message they are reading. They need a delete action that asks for confirmation first. Once the user confirms, the mail currently shown should be deleted, so an accidental tap cannot remove a message.

The mail view page now adds a delete item to the toolbar, and a tap on it shows ConfirmDeleteMessageDialogFragment. That dialog reports back through its ConfirmDeleteCallback, and the callback is probably looked up on the hosting activity, not on the fragment. The activity that hosts the pager, MailViewActivity, already implements several page and dialog callbacks, such as MailViewFragmentCallback and PrivateKeyPasswordHandler, so it is the natural place to receive the confirmation. I make it implement ConfirmDeleteCallback as well. In onDeleteConfirmed it hands the work to currentFragment?.deleteMail(). The safe call covers the case where the pager has no current page by the time the answer arrives. In that case nothing happens.

Routing through currentFragment matters. With a ViewPager, several pages may be alive at once, and only the visible one should act. I still need to check that deleteMail exists on the fragment and goes through its view model. A test should confirm that deletion runs only after a positive answer, that cancelling deletes nothing, and that the deletion hits the mail on the visible page.